The community post list helpers still go through CommunityRepository's service and fill PostPageRequest with the old isNewTail and name fields, which no longer match the request type. Post listing should call the community service directly and send the recommend flag and keyword under the request's current field names.

Right now listPost is an extension on CommunityRepository and reaches through its service property to call service.listPost. It builds a PostPageRequest with daoId, isNewTail (recommend inverted: true gives 0, false gives 1, null stays null), name for the keyword, and the paging values. The request type's fields are renamed to listType and keyword, so this call site has to follow. All the sibling helpers are moving off the repository in the same way: listFollowedPost, listDao, listDaoReview, reactionPost and the rest become extensions on CommunityService and call the service method directly.

I'll make listPost an extension on CommunityService and call listPost(PostPageRequest(...)) on the receiver. Because the extension shares the name listPost, the inner call has to resolve to the member that takes a PostPageRequest, not recurse. Member functions win over extensions and the argument types differ, so this should be fine. The inversion logic and the null pass-through stay as they are. I'll update the KDoc to say listType instead of isNewTail. Callers that used CommunityRepository.listPost still need a look. A test should pin down the mapping: true gives listType 0, false gives 1, null stays null, and the keyword comes through unchanged.